Several screens hold their key collaborators in fields with numbered, meaningless names. In the location send detail activity, the field that keeps the location checker is called `presenter2`. These names say nothing about what the field holds and make the lifecycle ordering harder to follow. I want each such field named for the role it plays, with no change in behaviour.

In this activity, `presenter2` holds a `LocationChecker`. `bindData` creates it. `bindListener` uses it in the click handler on `myLocationView`, which calls `startLocation(this)`. `onDestroy` destroys it behind a null check, because `bindData` may never have run. The name suggests a presenter, and the "2" suggests a sibling that probably doesn't exist. Anyone reading the comment about `bindData` having to run first has to work out what `presenter2` actually is. Renaming the field to `locationChecker` makes the type and its purpose plain. The same cleanup applies to the numbered fields in the other fragments and activities, such as the adapters and the contract request.

This is a pure rename. The field stays private, so only this class refers to it. I have to update the declaration, the assignment in `bindData`, the lambda in `bindListener`, and the guard and call in `onDestroy`. The comment that names the field needs updating too, so it stays accurate. The ordering dependency and the null guard stay exactly as they are. No new behaviour needs testing. The code should compile, and it is worth a quick check that tapping the location button still starts location and that destroying the activity before `bindData` runs does not crash.